The two showBetweenButton overloads in BaseFragmentActivity (the String one and the drawable id one) both control the middle title button, normalTitleBetweenTextButton. Yet the local that holds that button is called rightBtn, which suggests the right-hand title button and misleads anyone reading or changing these methods. The goBack click listener also takes a parameter named arg0, which says nothing about what it is. The names should match what they refer to. No behaviour should change.

Right now each showBetweenButton overload looks up normalTitleBetweenTextButton and stores it in a local named rightBtn. If isShow is false the button is set INVISIBLE. Otherwise it is set VISIBLE and then gets either text plus a listener, or a background resource plus a listener. The code works. The trouble is the name: it was most likely carried over from a right-button helper, and it invites someone to edit the wrong method or to think these overloads touch the right button. The inner imgBtnGoBack_OnClickListener has the same kind of issue in a smaller way, with onClick taking an unhelpful arg0.

I'll rename the local to betweenBtn in both overloads so it matches the view id and the method name. I'll rename arg0 to v, the usual name for a View parameter in click handlers. That parameter isn't used in the body, which only calls setResult(RESULT_OK) and finish(), so renaming it is harmless. Both the local and the parameter are scoped to their own methods, so nothing outside needs to change. I'm leaving the existing comments as they are. That includes the note that the drawable overload sets only the background and keeps any text set earlier, because that is still true.

There is no new behaviour to test. Still, a quick check that showing, hiding, setting text and setting the background on the middle button work as before would confirm the rename didn't accidentally point at a different view id.